The boolean that each content screen passes through playAISound into aiSoundUtils.getAllSounds has a different, misleading name in every activity (isFirst, fullRead, isStart, reload). Readers cannot tell what it controls. Give it one name and doc that says it decides whether cached narration audio is reused.

In this activity, playAISound(Poem, boolean isFirst) stops playback if the mediaPlayer is playing. Otherwise it starts a thread that splits the poem with getParagraphs(poem, 4) and calls getAllSounds with the speed, getCacheDir() and the flag, sending progress to the handler. The Javadoc says the flag decides whether the poem title is output. The flag only goes to getAllSounds along with the cache directory, though, and it probably decides whether cached audio is reused. I'll confirm that against getAllSounds. The sibling activities call the same parameter fullRead, isStart or reload, and each name suggests a different meaning.

I'm only renaming the parameter to useCache and rewriting the @param text to match. I'm not changing its type, its position or any behaviour. The same rename goes into ContentGradeActivity, ContentActivity and ContentExtraActivity so all four callers agree. I still need to check which value each call site passes and make sure it fits the new name. There is no runtime change to test. The project just needs to compile.